The app's initialization class refers to a task helper, a login event and two logger methods that don't match what the project actually provides, so it won't build against the current modules. The startup work that runs off the main thread (background services, event bus registration, push setup) should go through the same background-task library the rest of the codebase is moving to. LoginEvent should come from the shared commons event package. The API monitoring callbacks should forward to the logger's real reporting entry points, so API failures and process data are still recorded.

Right now the initializer imports a Task from app.task and a LoginEvent from app.event, and schedules three pieces of work with Task.runAsync: initBackground, registerEventBus and initPushInBackground. Its API monitor proxy forwards to ApiCpLogger.sendEvent and ApiCpLogger.submit. Neighbouring classes such as VcspToken, HwPushTokenHelper, CosUploader, MyLog and UrlRouterManager are all being moved onto bolts.Task.callInBackground. OppoPushLogic now takes LoginEvent from com.synerel.vosapp.commons.logic.event, so this file has to follow the same references or it stops compiling.

I'll switch the imports to bolts.Task and the commons LoginEvent, and replace each runAsync with callInBackground. I'll keep using that task library rather than adding an executor or a raw thread here. The other classes already use it, and it keeps one threading convention across the project. The existing comment in initEventBusAsync already explains that its lambda returns null to fit a value-returning task. That form matches the Callable that callInBackground expects, so those two blocks only need the method name changed. The initBackground call is written as an expression lambda, so it only becomes a Callable if initBackground returns a value. I still need to check its return type; if it is void, that lambda needs an explicit return null like the others.

For the monitor proxy, the arguments and their order stay exactly as they are. Only the target changes: to ApiCpLogger.reportApiException for the API exception path and to ApiCpLogger.summit for the process path. The spelling "summit" is unusual, but it appears to be the name the logger exposes, so I'll confirm it against ApiCpLogger rather than guess at a corrected name. LogSender start stays on the calling thread before the background work is scheduled, and Fresco.initialize stays on it after, as before.

Beyond compiling, a test should check three things. The three init methods return immediately and their work runs off the main thread. The monitor proxy passes context, apiName, apiVersion, resultCode, clientCode, result and requestId through unchanged on the exception path. The process, errorMsg, phase, inProcessArgs and bizParams values reach the process logging path untouched. I should also check that nothing else still depends on the old app.task or app.event types before those packages go away.